The service-record screen reads several yes/no checks from its presenter and from the institution info: remotely handled, locally handled, screening item, personal education item, case service, auto-syncable, and basic health system. Those checks are moving from property-style access to explicit function calls so it is clear they are evaluated from current state on each call. The screen still uses them as properties, so it will stop building once they move. The screen should keep making exactly the same decisions for creating records, opening details, showing the case state, the lost-to-follow-up entry and the sync menu.

Today the fragment treats presenter.isRemotelyHandled, isLocallyHandled, isScreeningItem, isPersonalEduItem, isCaseService and isAutoSyncable, plus institutional.isBasicHealthSystem, as plain properties. They decide which follow-up window createServiceRecord opens (ChildFollowUpTypeWindow, MaternalFollowUpType, or HealthScreenFragment), whether a tapped record opens PersonalHealthEduDetailActivity or the screening screen, whether the caseState text is set, whether lostToFollowUp is visible, and whether the sync menu and title bar menu are hidden for personal education.

These checks are changing to functions on the presenter and the institution type. They probably derive from data that can change after creation, such as the service package, so a function form says honestly that each read is a fresh evaluation. Once that happens, every property-style read in this fragment breaks, so each call site needs parentheses and nothing else.

I could keep property getters on the presenter that forward to the new functions, which would leave this file untouched. I prefer not to. Two names for one check invite drift, and the point of the rename is to make the call nature visible where it is used. The edit here is mechanical, and keeping it mechanical is deliberate. The branch order in createServiceRecord stays the same (remote, then local, then screening). The nesting in the record-click handler, where the personal-education check comes before the screening check, also stays. The combined condition for lostToFollowUp keeps its short-circuit: isBasicHealthSystem() is only evaluated when isAutoSyncable() is true. That matters only if the institution call has a cost or side effect, which still needs a look.

Other places also need a look. Any other screen, adapter or test that reads these flags as properties will fail the same way, and the presenter and institution classes have to declare the functions with matching names and Boolean return types. I also have to keep the existing caveats intact. In the case-service block, only states 1 to 3 set text and other non-zero states leave the previous text. The sync menu is hidden for personal education regardless of any third-party system.

A test should pin down behaviour rather than syntax. For each flag combination, the fragment should pick the same follow-up window or detail screen as before. lostToFollowUp should be visible only when both auto-syncable and basic health system hold. The sync menu and title bar menu should be hidden whenever the item is personal education. A presenter stub that flips a flag between calls would confirm that the fragment now sees the current value on each read.